The routes payload event class still refers to the event base class, its interface, the record builder and the overridden methods by short, unclear names. It is out of step with the descriptively named event API the rest of the event code probably uses now, so it likely no longer compiles or overrides correctly. It should be brought in line with that API. The recorded "routes" data, its keys, the null-omission behaviour and the labels must stay exactly the same.

Right now `e` extends `mc.g` and implements `mc.f`. Its `a()` builds an `mc.k` record named "routes" and calls an overloaded `a(key, value)` for every field. It always writes "selectedRoute" from `c`, and adds "latlngs", "waypoints" and "travelMode" only when `b`, `d` and `e` are non-null. `d()` returns true, `c()` returns "routes", and `b()` returns null. The event API probably now uses descriptive names: `BaseEvent`, `LabeledEvent`, `TaggedEvent` as the return type, `EventRecord` with typed `putInt`/`putString`, and `createHandle`, `isActive`, `getLabel` and `getSecondaryLabel`. I still need to check those declarations, because this class only works if its overrides match them exactly. I'm updating just this class. Adding aliases back under the old names would keep two names for the same API alive.

The main risk is choosing the right typed put for each field. The single overloaded `a` hid that choice. `c` and `e.k` look like ints, so they get `putInt`. The helpers `b(b)` and `a(d)` serialize lists, probably to strings, so they get `putString`. I'll confirm each type so no overload resolves differently. The private helpers and the logger stay untouched. A test should check three things. First, "selectedRoute" is always present. Second, each nullable field is left out, not written empty, when null, and has the right type when set. Third, the label is "routes", the secondary label is null, and the event reports itself as active.